Model classes such as RenraTraDetailResponse do their constructor null checks and field equality through j_2, a project helper whose name and methods (e, a) say nothing about what they do. We want these checks expressed through the standard Kotlin runtime calls, with the same behaviour, so the model code is readable and consistent.

Right now the RenraTraDetailResponse constructor calls j_2.e(details, "details") before storing the list by reference, and equals compares the two detail lists with j_2.a. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. The same pair shows up in many other models, such as QuaviRaRequest, Image2 and MultipartResult, so I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to Objects.requireNonNull or Objects.equals because the Kotlin calls report the parameter name in the same style as generated Kotlin code, so the failure messages stay uniform.

The kotlin stdlib needs a look to confirm it is already on the classpath. Before deleting j_2 I will search the project for any remaining callers. A test should check three things. First, a null details argument is rejected and the error names "details". Second, two instances with equal lists are equal. Third, hashCode still follows the list.